The audio activities hold a field named defaultColor that has nothing to do with colour. It stores the string resource ID for the app name, which ActivityStringHelper.getAppNameResId provides. The share fallback then uses it to build the "listening to" text. The misleading name makes the code hard to read and invites misuse as a colour value. The field should be named for what it holds, consistently across every audio activity, with share behaviour unchanged.

In this activity, defaultColor starts at -1 in the constructor. During setup, if it is still -1, it is filled from ActivityStringHelper.getAppNameResId(this). Its only other uses are the two share paths. When the listening text comes out empty, they call ActivityStringHelper.getAppName(this, defaultColor) and format R.string.listening_to with the result. So the value is a resource ID for the app name, never a colour. The name is simply wrong, probably left over from template code, and a nearby primaryColor field makes the confusion easier.

I am renaming the field to appNameResId and keeping the -1 sentinel and the lazy lookup exactly as they are. I considered also changing its type or caching the resolved app name string instead. Either would alter behaviour, and it would be a wider edit than the naming problem calls for. A pure rename keeps the reads and writes identical. Since the field is package-private, I still need to check that nothing outside the class refers to it by the old name.

The same field and pattern appear in the sibling activities: Audio542571, Audio542531, Audio542530, Audio542576, Audio542561 and probably others. I am renaming it in all of them together so the code stays uniform. Audio542576 has a comment calling -1 the marker for an unresolved default colour. That comment becomes misleading and deserves a look. Testing is about behaviour staying the same. Sharing with empty track text should still produce the "listening to" message with the app name, both before and after an activity is recreated.